The background fetch in CategoryAppsLoader carries throwaway locals. One is a copy of `category` made only so the worker thread can use it. Another holds the encoded parameter string just long enough to write it out. The request should stay exactly as it is, with less clutter to read.

Right now the loader copies `category` into a final local `cat` before it builds the fetch thread's Runnable. Inside `run()` the null check is already made against `category` itself, and only the `add` call uses `cat`. Since `run()` already reads `category` directly, the copy is redundant: the variable is effectively final, and the copy guards nothing. I'll drop `cat` and pass `category` straight into the "cat" Pair. The same goes for `paramStr`, which exists only to feed `writer.write`, so I'll write the result of `StatsReporter.encodeParams(params)` directly.

None of this should change behaviour. When `category` is null, as it is for the recently-updated list, no "cat" parameter is posted. Otherwise the request carries the same value. The encoding, writing, flushing and closing all happen in the same order. Nothing outside this method needs to change. A test should check the posted body both with a category and with null, to confirm that "cat" appears only when a category is given.